On the recruiter's "我的" tab, a company that has never submitted its business licence still shows as "未认证". Yet the 开通会员, 优惠券 and 道具商城 entries do not ask it to certify before it goes on to buy. That skips a step the business needs. When an uncertified company taps any of these entries, it should see a prompt asking it to submit company certification first. Membership should say "查看会员需要先提交企业认证，仅需3秒哦". Coupons and the prop shop should say "购买道具需要先提交企业认证，仅需3秒哦". A "再说吧" choice should close the prompt.

The fragment behind the company "我的" tab already shows the certification state, since a new company sees "未认证" there. Its 面试 entry opens the interview H5 page. The membership entry (llJoinMembership) and the 优惠券 and 道具商城 entries probably go straight to their purchase flows without looking at that state. So the missing piece is a guard on those three entries, not new data. The fragment needs the certification status it already fetches for the label, and each of the three click handlers has to consult it before navigating.

I want the check done on the client, in the fragment, and not left to whatever page opens next. The purchase pages may be H5 or separate screens, and they would each need their own refusal. The prompt should appear at once in the same style across all three entries. I plan one small dialog helper that takes the message. It offers a "再说吧" button that only dismisses, plus probably an action that leads to the certification flow. Membership uses its own wording. Coupons and the prop shop share the "购买道具…" wording, so passing the text in keeps a single helper.

There are edge cases. The status may not have loaded when the user taps. I need to decide whether an unknown state lets the tap through or waits, and I lean towards acting only once the status is known. A certified company must see no prompt and keep today's behaviour. That needs a look in whichever test covers the certified path. The dialog must close cleanly on "再说吧" so the next tap can open a fresh one. The local backend used by tests probably needs to serve a company with no licence on file, and AppSession.loginCompany has to log such a company in.

The test should log in a fresh company and open the 我的 tab through ll_my. It should wait until "未认证" shows, so the status is loaded. Then it taps llJoinMembership, 优惠券 and 道具商城 in turn. After each tap it should check that the latest dialog is showing and contains the expected text. Tapping "再说吧" should leave that dialog no longer showing.